In the return-product screen, the field that holds the user's chosen return reason is named as if it stored an id, but it actually stores the reason text. When "other" is picked, it also stores the free text the user typed. The misleading name makes the submit check and the API call harder to read, and it invites someone to pass it where a real id is expected. The field should be renamed so its name matches what it holds. Behavior must stay exactly the same.

Right now `selectedReturnReasonId` starts as "NA". `onReturnReasonSelected` sets it to the reason string the user taps, and it also decides whether to show the "other" field by comparing that text to "other", ignoring case. Before the request is sent, the value is overwritten with the trimmed contents of `reasonEditTextView` if `otherReasonTextView` is visible. The value then goes as the first argument to `returnBuyingOrder`. Nothing here ever holds an id. The comment above the field already says so, but the name says otherwise, and that mismatch is the whole problem.

I could have switched the field to store an actual id taken from `returnReasonList`. That would change what the server receives. I can't tell from here whether `returnBuyingOrder` expects text or an id, and the "other" path sends free text anyway. So I'll just rename the field to `selectedReturnReason` and keep the data flow untouched. The places to update are the declaration, the "NA" check in the submit click handler, the override in the "other" branch, the argument to `returnBuyingOrder`, and the assignment in `onReturnReasonSelected`. The field is private, so no other class can reference it. Any stray mention of the old name would fail to compile, so the compiler confirms the rename is complete.

The edge cases stay exactly as they are, and that is deliberate. "NA" still blocks submit, and an empty "other" text can still be sent after trimming. Any test should pin current behavior. Selecting a reason and submitting passes that same text to `returnBuyingOrder`. Choosing "other" in any case shows the text field, and the typed, trimmed text replaces the reason. With no selection, the "please select return reason" toast appears.